When primary download is enabled, the HTTP byte-range request asks for the wrong number of bytes. The minimum and maximum byte budgets are handed over in the wrong order, so the range can be sized incorrectly. The requested range should respect the configured minimum and maximum budgets.

In HttpGet, resourceRangeEndPosition starts at defaultMinimumByteBudget. When primaryDownloadEnabled is true, it is recomputed with getBytesToDownload(sonarConfig, maximumByteBudget, defaultMinimumByteBudget), and the result becomes the end of the "bytes=start-end" Range header. From the call, the helper's parameter order is probably (config, minimum, maximum). If so, the maximum lands in the minimum slot and the minimum in the maximum slot. Any clamp or selection inside it then runs with inverted bounds and can return a range outside the intended budget. I still need to confirm the signature to be certain.

The fix is to swap the two arguments to match the parameter order. I leave the helper itself alone, since other callers may depend on its signature. The inclusive-end comment still holds. A test should turn on primary download with distinct minimum and maximum budgets and check that the Range header's end value falls within those bounds.